The homework service's method names and parameter names don't match what the methods actually do. The method the login screens call to show the service agreement and privacy policy says it opens homework publishing, but it really opens a web page. Callers should read truthfully.

In SSTLoginAct, the click handler for the agreement and privacy links calls homeworkService.launchHomeworkPublish with a URL, a title from string resources, null, true and false. In the implementation, that method passes its arguments straight to RecodeVoiceWebviewAct.start, so the call really opens a webview. Its parameters are named classId, subjectId, subjectName, isParentView and isSetting, which tells a reader nothing about the URL and title actually being passed. Other methods on the interface are misnamed the same way. I am renaming rather than adding wrapper methods, because the old names are actively misleading and keeping them around would just invite more wrong usage.

I'll rename the method to openWebPage, with parameters webUrl, webTitle, statisticsId, isShowClose and isNeedAudioPermission. Behaviour doesn't change: the argument order and values stay exactly the same. Every caller has to move over too: MeFragment, KLXTLoginByPhoneAct, MainFrameAct, and any others I find by searching. Tapping either link should still open the right URL with the right title.